The base activity no longer builds against the loading/view contract that its presenters, fragments and bottom sheets are written against. It marks a long list of helpers as overrides of contract members that the contract does not declare. It also fails to supply the members the contract does declare. Fragments call helpers on the activity under names it does not have. I want the activity to satisfy the contract as its callers use it, with every existing helper kept and behaving as before, so the app compiles again and screens keep their toast, dialog and loading behaviour.

Right now BaseActivity puts `override` on almost every UI helper: showToast, showAlert, showDefaultLoading, showLoadingDialog, the confirm and list dialogs, the activity-start helpers, isValidText, getViewText, getLoadingDialog and others. LoadingViewContract does not declare these under those signatures. It declares a smaller set: showMessage, showError, a no-argument showLoading, onCancel, onRetry, getActivityView, showTitle, setTitle, and a loadingDialog property. So the class has overrides with nothing to override and contract members left unimplemented. The bottom-sheet base is switched alongside this to implement the contract's names, such as getActivityView, setTitle, onRetry and a loadingDialog getter, so the contract is the fixed point and the activity has to fit it.

I could rename every helper to the contract's names. But the fragments are switched alongside this to call the helpers by their current names: isLoadingShowing, isEmptyOrNull, isListEmpty, isListNotEmpty, getViewText, setTextOrHide, showLoadingDialog, logMessage and showToast. Renaming would break those callers and any subclass overriding them. I prefer to keep each helper under its own name as a plain `open fun`, so subclasses can still override it. Each contract member then becomes a one-line override that hands on to the helper doing the work. showMessage and showError both go to showToast. The no-argument showLoading goes to showDefaultLoading, onRetry to onRetryClicked, getActivityView to getActivity, and setTitle to setToolbarTitle.

Two mappings look odd, so I will write them down in a comment next to them. Presenters call onCancel before a request and hideLoading after it, so onCancel has to show the default loading dialog rather than cancel anything. Presenters call showTitle with the path of a failed request, so it goes to onRequestError. That means a showTitle call carrying the user-detail path clears the stored current user id, exactly as onRequestError already does. The contract also wants loadingDialog as a property, so the private field becomes `override var loadingDialog` and the old getLoadingDialog accessor goes away. setTitle(String?) is a new overload next to Activity's own setTitle, and I need to check it resolves without ambiguity at call sites that pass a string literal.

Two smaller build breaks sit in the same file. LoadingDialog now exposes showText, canCancel and canCancelOnTouch as properties, so the two dialog-showing paths assign them instead of calling setters. The dialog is still reused, and show() is still only called when it is not already showing. EventMessage now needs a type argument, so the post of event 10002 becomes EventMessage<Any>(10002). It still fires only after the login info and register type have been stored. I also add empty clearViewCache and a findViewByIdCached that calls findViewById, probably for callers elsewhere that expect them. That needs a look before I rely on it.

Alongside this, BaseFragment, BaseVBFragment and BaseBottomSheetFragment switch their calls to the names the activity keeps. For example, checkState becomes isLoadingShowing and showLoadingTitle becomes showLoadingDialog. The other implementers of the contract need to be checked for the same renames.

A test should check the following. showLoading() and onCancel() both show a single reused loading dialog, and loadingDialog returns that same instance. showMessage and showError do nothing once the activity is finishing or destroyed. getActivityView returns the activity itself. showTitle with the user-detail path has the same effect as onRequestError. isLoadingShowing reflects the dialog state. Finally, a subclass overriding showToast is reached through showMessage.